Pasting HTML into a sheet near its edge mixes up rows and columns: the row limit is offset by the start column and the column limit by the start row. The pasted range's end is also cut short. Instead, the paste should keep its range and place the active cell correctly within it.

At the end of the paste handling in HtmlPasteCommand, the code subtracts the source range's start column from dw and its start row from dh. It then clamps pasteData's end column with dw and its end row with dh. Going by how I am about to use them, dw probably holds a row bound and dh a column bound, despite the names. So each offset is taken from the wrong axis. The result is also written over the range's end, so a paste away from A1 can lose rows or columns it should keep. I will subtract the start row from dw and the start column from dh. I am keeping the local names rather than renaming them, because they may be set earlier in the method and I have not checked that code.

Rather than shrinking the end, I set the active column and row. Each is the start plus the matching bound, capped at the range's end by Math.min, so the active cell stays inside newRange and the range itself is left alone. I still need to confirm that pasteData has setActiveCol and setActiveRow, and that whoever reads pasteData afterwards uses the active cell and not an end that was previously cut short.

A test should paste HTML at an offset where the start row and start column differ, such as a tall, narrow block below and right of A1. It should check two things: the end of pasteData's range is unchanged, and the active row and column come from the correct axes and never pass the range's end.